On the diagnostics screen, the About, Position and This build sections show only a heading with an icon. The version and notices, the node's positioning role, and the device and Android version never appear beneath them. The Settings section's Helping content, including the consent reset, also needs to show and work when that section is opened. Each of these sections should show its rows under its heading, and resetting consent from there should put the decision back to unasked. Without this, the screen is missing the information people open it to find.

Right now `DiagnosticToggleRow.Section` takes a title and a drawable resource. It draws a row holding an accent-tinted icon and the title, and nothing else. `AppIcons.info`, `location` and `build` are plain drawable ids, so the About, Position and This build headings are all that gets composed. The bodies those headings are meant to introduce have nowhere to go. The call site for About already passes `AppIcons.info` with changed flags of 48 for the second argument, and its comment calls that argument the icon.

I'll make `Section` take the body rather than an icon, and delegate to a section composable that draws the heading and then the content. `AppIcons` then holds composable lambda instances for the three bodies: the About version and notices, the Position role and anchor slot, and the This build device and Android version. I prefer this to keeping the icon and adding a separate body parameter, because the callers already pass exactly one value in that slot. The comment at the About call site needs to say "body" instead of "icon". `ComposableLambda2`, the Helping content, is currently a `@Composable () -> Unit`. For it to run as a lambda block, it must be a `Function2<Composer, Int, Unit>` that forwards the composer and changed flags into a private `Content()` composable. Its kind check stays as it is.

There are edge cases in the Settings content. The torch answer row only makes sense on a device with a flash, so the test has to register a camera whose `FLASH_INFO_AVAILABLE` is true. The reset action only appears once a decision exists, so the test sets `ConsentState.decision` to GRANTED first. `ConsentState` is global, so teardown has to put it back to UNASKED, or later tests inherit the wrong state.

The new test opens SETTINGS and confirms "Torch answer" exists. It then taps "reset consent" and asserts that the decision is UNASKED. After that it opens POSITION and checks for the "gnss" row, opens BUILD and checks for a row containing "android: ", and opens ABOUT and checks for "Version 0.32.4 (3204)". The version string ties the test to the current build numbers, so it will need updating whenever they change.